In the command palette, a Current folder entry's trail shows the raw name of the drive root, while the path bar names it "My drive". The trail should name each segment the way the path bar does, so the palette and the path bar agree. A test should check the trail the palette actually shows, not just that the entry can be clicked.

In the production code, subfolderItems builds each folder entry's trail by joining the segments' raw name with " › ". For the root segment, that name is not what the path bar shows. The fix there is to map each segment through PathNames.displayName. The test side needs a way to see the trail. Today the helper openFromPalette opens the palette with Ctrl+K, types the query, and waits only until a clickable node carries the label. It has no way to say anything about what else the palette shows.

I will give openFromPalette an optional predicate over the dialog's texts, defaulting to always true, so existing callers keep their behaviour. The wait condition then requires both the clickable label and a passing check on texts(it) before the helper clicks. I check inside the same wait, not with a separate assertion afterwards. That way the check sees the filtered list the query produced, before the click closes the dialog. CommandPaletteEntriesTest can then pin down that the text "Trips" is immediately followed by "My drive › Trips", using zipWithNext. I still need to look at whether texts yields label then trail in that order.